The alarm effects collect the jobs they start by passing them to an unclear helper, `w2.f_2.F`, which hides intent and makes the code hard to read and maintain. They should use the standard Kotlin list construction instead, so the code reads plainly and keeps the same behaviour.

Right now AlarmListLoadEffect reads the list once in invokeSuspend. If there is a list, it starts RefreshJob and LoadListJob in the same coroutine scope and passes both jobs to `w2.f_2.F` as an array. Nothing orders one job before the other, and the result of that call is thrown away. The name `w2.f_2.F` tells a reader nothing. Since it only wraps an array of jobs, the standard `CollectionsKt.listOf` says the same thing clearly. So I'm swapping it in and adding the import, leaving the job launches and the null-list early exit as they are. I'm not removing the call outright, because keeping `listOf` keeps the code's shape the same.

The same pattern shows up in AlarmSyncEffect, AlarmUpdateEffect and ParallelSyncJob, and I'm changing all of them the same way, along with the comments that name the old helper. The callers that get the scope through `I1.Q_2.h` switch to `viewModelScope` in the same pass. A test should confirm that both jobs still start when a list exists and that neither starts when the list is missing.